SetupData keeps the stream format in an untyped Object field called value. The Opus extractor and its tests have to cast it to Attachment every time, and the parameter name authState misleads. The setup result should carry a typed format so callers can read it without casts.

Right now SetupData exposes `public Object value`. OpusExtractor.readHeaders casts it to Attachment in each place it reads it. That includes the "already have a format" check, both checkNotNull calls, and the metadata merge that builds a new Attachment with the tag entries placed before the existing metadata. Its parameter is also named authState, which says nothing about setup. I'm retyping the field as `Attachment format` and renaming the parameter to setupData, so the casts go away and a wrong type fails at compile time. A cast-checking helper would only hide the problem. Behaviour should not change: a repeated header still returns true and leaves the format alone, a stray packet still requires a format and returns false, and only the first tags packet is parsed. The String[] cast on the comments probably goes too, but that needs checking against readCommentHeader's return type.

Other code that reads or writes SetupData.value will break and has to move to format. OpusExtractorTest needs to drop its casts. The tests should still pin down 2 channels, 48000 Hz, "audio/opus", and a single TITLE comment.